Fetching a profile from the server always stores the result as the user's own profile, whatever number was asked for. So fetching another party's profile, for example someone in an incoming or group call, overwrites the signed-in user's profile with theirs. Other people's profiles should be stored under their own number, and only a fetch for the user's own number should replace their profile. There should also be an easy way to refresh the user's own profile from the server.

Today getUserProfileFromServer(number) runs getProfile on the request executor. When the result is ok and has a body, it sets the body's key to storageKey(number) and then always calls setMyProfile. The method's doc comment says the same thing. That was harmless while the only caller passed the user's own number. Now callers probably need the profiles of other people, such as call parties and group members, so the user's own profile would be replaced with theirs.

I will compare storageKey(number) with storageKey(AppUserManager.INSTANCE.getUserNumber()). If they match, I call setMyProfile as before. If not, I write the body under storageKey(number). Comparing storage keys rather than raw strings means the two numbers are normalised the same way. I still need to check how storageKey handles a null user number, for example before sign-in. The PROFILE_CHANGED notification with the number's key stays the same in both branches, so screens keep reacting.

I will also add checkProfileFromServer, which reads the user's own number and skips the fetch when it is null. Callers that meant "refresh mine" should move to it. A test should cover three cases: fetching another number leaves the user's profile unchanged and stores the other profile under its own key, fetching the user's number updates it, and a null user number triggers no request.